Topic search paging in this fragment carries the search keyword around as an argument even though the fragment already stores the current keyword itself. Loading a page should always search with the fragment's current keyword, so the first page and later scroll-loaded pages can never disagree.

Right now `loadPage(name, pageNum)` takes the keyword as a parameter and passes it to `CircleApi.searchTopicList(name, pageNum, 10)`. Both callers pass the field `keyword`: the initial search calls it with page 1, and the load-more callback calls it with `pageIndex + 1`, but only when neither `loading` nor `noMore` is set. The parameter is redundant, and it leaves room for a future caller to page with a different term than the one the list was built from. I drop the parameter and have `loadPage` read `keyword` directly. That gives a single source of truth without adding new state.

The behaviour should stay the same, because every call site already passed `keyword`. Both callers need updating. A test should check two things: the first request uses the current keyword with page 1, and a load-more request uses that same keyword with the next page index and size 10.